The leasing finance list screen does not match the shared dialog, adapter and navigation APIs it depends on. Its calls to the hint dialog builder, the financial list adapter and the navigation to the rights and interests description page use names that no longer line up with those components, so the module probably fails to build. The screen should compile again and keep its behaviour: the order hint dialog, order detail loading, and opening the rights page.

The fragment builds a hint dialog by calling setContent and then setButtons with the parameters leftBtnLabel, leftBtnCallback, rightBtnLabel and rightBtnCallback. It constructs FinancialListAdapter with the named lambdas contractEntry and contractState, and it navigates to R.id.leasingrightsinterestsdescrptionfragment. The dialog builder, the adapter and the navigation graph now expose different names. The builder takes content through create and its buttons as leftTxt, leftCallback, rightTxt and rightCallback. The adapter expects an initial list followed by orderDetail and rightsInterests. The destination id carries a leasing_ prefix. So I rename the calls to match instead of adding wrappers or aliases on the other side. Other fragments in the module are being moved onto the same shared pieces, for example MyRightsAdapter, the base SpaceItemDecoration and statusText. Keeping one vocabulary seems better than keeping two.

The lambda bodies stay as they are apart from the destination id. The order-detail callback still sets productType and pscnOrderId before getLeasingInfo, so the request uses the tapped order. The true branch still opens the rights description page, and the false branch still shows the customer service hint. I pass mutableListOf() as the adapter's initial data, which fits how the rights adapter starts empty. I still need to check that the navigation graph really defines the prefixed id and that the adapter's parameter order matches. A test should tap an order and check that leasing info is requested with its ids, and check that a true rights state navigates to the prefixed destination.